On the randomizing screen the dice sometimes never roll: the screen stays on the still dice and the next activity never opens. This happens when the start request arrives just as the dice's drawing thread has decided it is paused and is about to go to sleep. The start is then lost and the thread sleeps until the surface is destroyed. A start request must always wake the dice and lead on to the next screen, however the timing falls. A test should pin this down reliably.

In ViewDice the drawing thread reads CURRENT_STATE without holding any lock. When it sees PAUSED_STATE it enters waitLock and calls wait() with no further check. startAnimation writes RUNNING_STATE outside the lock and only takes waitLock to call notify(). If that notify lands after the thread's check but before its wait(), nothing is waiting yet and the wakeup is lost. The running branch also locks on `this`, not waitLock, so the thread's own state changes can overwrite a RUNNING_STATE set from outside. Neither CURRENT_STATE nor run is volatile.

The fix is the usual guarded wait. startAnimation and resetAnimation write the state while holding waitLock, and the running branch locks on waitLock too. The paused branch checks again under the lock and waits only if run is still true and the state is still paused. Checking run as well keeps a shutdown from parking the thread. I prefer this to a timed wait, which would only poll and hide the race. Both fields become volatile so the unlocked first check sees fresh values.

The test has to force the exact interleaving. It pulls diceViewThread and its waitLock out by reflection and waits for the thread to park after the first frame. It then resets the dice and waits until the thread is in a timed wait, probably the reset animation. Holding waitLock, it waits for the thread to block on entry, which means it has already seen the paused state. It then calls startAnimation; the lock is reentrant, so this works. Once released, the next activity must start within the loop's time limit. The test destroys the surface before asserting so the thread stops either way.